The code still carries redundant casts on the splash screen's progress views and redundant not-null assertions on period values elsewhere. These produce compiler warnings and clutter the code. The goal is to remove the noise so the code compiles cleanly, with no change in behaviour.

In the splash screen's progress loop, each tick adds 2 to progress. It then casts the synthetic progressBar to ProgressBar and lblProgress to TextView before setting the bar's progress and the label text "$progress %". Kotlin synthetic properties are typed from the layout, so these views are probably already declared as those widget types. That makes the casts redundant, and with them the ProgressBar and TextView imports. I'll drop the casts and the imports and call progress and text directly. This only compiles if the layout really declares those types, so that's worth a quick check. The loop, the try/finally and the stopping rule stay as they are.

This is part of a wider cleanup. The overview screen uses !! on fields such as thermal_edu and electric_absolute, which now appear to be non-null, so those assertions go too. Other call sites of the period fields probably need the same pass. Nothing observable changes, so any test would only confirm that the bar and label still update together on each tick.